The Smoke effect, like the other enemy and effect entities, still refers to the sprite batch by an unclear one-letter type name `g` and calls a method `s` on it. The class does not build against libGDX. It should use the real batch type and draw call so the project compiles and the smoke animation renders.

Smoke imports `com.badlogic.gdx.graphics.g2d.g` and declares `draw(g batch, ...)` with an `@Override`. It renders by calling `batch.s(...)` with the frame, position, origin at the half extents, size and rotation. Neither name exists in libGDX, so the override cannot resolve against Entity's draw signature and the call cannot compile. The obvious fix is to import SpriteBatch, take it as the parameter type, and call `batch.draw` with the same arguments. That is the region, x, y, originX, originY, width, height, scale and rotation overload, so the rotation about the centre behaves the same. I am not wrapping or aliasing `g`, because the real type is plainly intended.

Entity's abstract draw probably has to take SpriteBatch too. Explosion, PoisonSmoke, Checkpoint, FinishFlag, Water and FoldPlatform need the same rename, and FoldPlatform also needs its Sprite and Body calls renamed. A check should confirm that Smoke compiles, that it draws only while the loop count is zero, and that `finished` gets set afterwards.